The output-path setting screen reads and writes its saved choice through the application's shared preferences, using a raw "output_path_type" key string. Other setting screens are moving to one shared preferences helper. This screen should follow, so every setting goes through one place.

Right now SettingPathActivity pulls the preferences object from VideoEditorApplication.getPreferences() and calls putInt("output_path_type", pathType).commit() when a row is clicked. When it loads, it calls getInt("output_path_type", 0) to pick the checked row. Because the key string sits inline in the activity, it can drift from whatever other code reads the output path. The editor settings screen is making the same move to VideoEditorPrefs. The main settings screen already reads values like the watermark theme through VideoEditorPrefs. So I'll route both the read and the write through VideoEditorPrefs as setOutputPathType(context, pathType) and getOutputPathType(context, 0).

The ordering has to stay the same: the value is saved first, and then VideoEditorApplication.getInstance().initStoragePaths() recomputes the path from it. So the helper's setter should probably write synchronously, the way commit() does, and I still need to check that it does. The default stays 0. A stored index larger than the number of rows still makes getItemMap fail before the later correction, and this change doesn't fix that. A test should check that after setOutputPathType, getOutputPathType returns the same value, and that initStoragePaths picks up that value.